When a plugin finishes initializing, every callback registered under a "pluginId/component" key is told the component id that was just initialized, not the component it actually registered for. Listeners should receive the component name from their own registration key so they can tell components apart.

Right now notifyInitialized walks the callbacks map and collects every callback whose key equals pluginId or starts with pluginId plus a slash. Then, outside the lock, it calls onPluginInitialized(pluginId, componentId) on each one. Every listener gets the same componentId, whatever its key was. A listener registered under "foo/bar" cannot tell that the notification concerns "bar", because it sees only the id passed into the method. I want each callback to carry its own component. For an exact pluginId key that stays componentId. For a prefixed key it is the key's suffix after the slash, which is substring(pluginId.length() + 1).

I keep the existing shape: snapshot under synchronized (this), invoke outside it. That way callbacks still run without holding the lock. To keep the snapshot I pair each callback with its computed component, using a Pair with first and second fields. I need to check that the Pair class used here exposes those fields and is imported. One edge case: a key like "foo/" gives an empty component string. A test should register callbacks under "foo" and "foo/bar", fire initialization, and assert that the first receives the passed componentId and the second receives "bar". It should also confirm that "foobar" is not notified.